The adapters, CalligraphyAdapter among them, extend a base class imported as com.chad.library.a.a.a. They bind through one-letter methods: i for binding, y for an item's position, K for replacing the data, and p for the context. Nobody can tell what these calls mean without digging into the library, and the class comment has to explain the character index in terms of y(item). The adapters should build on the library's public BaseQuickAdapter API instead, so the code reads clearly and keeps working when the library changes.

CalligraphyAdapter extends a<String, BaseViewHolder>. It overrides i(holder, item) to size each cell square at cellSize and pick a character. The index is y(item) plus getItemCount() times pageIndex. refreshGrid calls K with the grid keys from ResourceLists.createGridKeys(column, row), then updatePageCount and notifyDataSetChanged. The behaviour is fine. The trouble is that i, y and K have unclear names, so the class comment and the inline example ("y(item) 3 maps to character 23") need the reader to already know what y does.

I'll extend BaseQuickAdapter and use its named members: convert for binding, getItemPosition for the item's index, and setList for replacing the data. I could wrap the unclear base in a thin subclass that gives the methods readable names. That adds a layer and still leaves the unclear import in place, so the direct switch is simpler. The same change applies to ExportAdapter, GridAdapter, ColorAdapter, MineAdapter, PoetryAdapter and MainModeAdapter, where p() becomes getContext(). Leaving any adapter on the old base would mix two APIs in one package. The comments in this class need rewording too, so they talk about getItemPosition(item). The build's dependency on the adapter library still needs a look, to confirm that these public names are available.

getItemPosition probably looks the item up by equality. That only maps to the right cell if the grid keys are distinct, and I should check that createGridKeys guarantees this. In refreshGrid, setList has to stay ahead of updatePageCount, because the page count reads getItemCount(). A test should pin down that with 20 cells on page 1, position 3 binds character 23. It should also check that cells beyond the last character skip text styling but still get the grid image, and that every cell comes out square at cellSize.